The king-crush effect keeps its strike interval in a field named `XXX`, a placeholder name that says nothing about what it holds. The only hint is a Chinese comment. The field should get a descriptive name so the timing logic reads on its own. This is a pure rename, and game behaviour must not change.

In `KingAndCommonCrush_KingAndKing`, the field `XXX` defaults to 10. It is then set to 5 when a king combines with a king and to 8 when a king combines with a common candy. The update loop increments `TIMES` and compares it with `XXX` in two places. The first comparison fires the next strike from `kingCrushList`. The second detonates the king itself one interval after the list empties. The name hides all of this. Readers have to lean on the trailing 出击间隔 comment, and `XXX` is also used as a placeholder in the fruit code, which makes searching confusing.

I'm renaming it to `strikeInterval` and leaving every value and comparison alone, so timing stays identical. Moving the values into named constants is tempting, but the field is reassigned per combination type, so a mutable field with a clear name fits better. The field is not public, so this class probably holds every reference, but I'll still grep the project. The similar local `XXX` in `Fruit.enableMakeFruit` gets its own descriptive name. No new test is needed beyond checking that it compiles and that strike timing is unchanged.